The school-name screen, like the login and register screens, hard-codes magic numbers (1100, 1102) as request and result codes for its activity results. The same values have to match across several screens by hand, which is easy to get wrong and hard to trace. Every use should refer to one named value per flow, so the pairing between screens is clear and stays consistent.

SchoolNameActivity starts the join-class screen with request code 1102. In onActivityResult it switches on resultCode, not requestCode, so any child that returns 1102 with INTENT_RESULT_BACK set makes it report 1100/true and finish. Both the title-bar back listener and the hardware back path without exit mode report 1100/false. Each of these numbers is a literal that has to agree with a literal in another activity, probably the join-class screen for 1102 and the caller for 1100. LoginActivity and NewRegisterActivity have the same pattern with 1107. I'm moving those to CODE_REGISTER in the same effort.

I'll replace 1102 with CODE_JOIN_CLASS and 1100 with CODE_SCHOOL_NAME, defined once in a shared place such as BaseActivity, where the other screens can reach them. The values must stay exactly 1102 and 1100. The screen that starts SchoolNameActivity and the join-class screen still need a look to see whether they use the raw numbers, and they should switch to the names too. I'm keeping the resultCode switch as it is; changing it to requestCode would be a behaviour change. A test should check that back from this screen returns CODE_SCHOOL_NAME with false, and that a join-class result with the back flag set finishes the screen with true.